Covers can be rounded on only some corners through layout attributes on `RoundCornerImageView`, such as `app:bottom_start_radius`. Nothing checks that a "bottom start" radius rounds the bottom-left corner and leaves the bottom-right square. A swap between start and end, or left and right, would ship unnoticed and put the rounded corner on the wrong side of the cover. I want an automated check that a cover rounded only at its bottom start is drawn with its bottom-left corner cut and its bottom-right corner intact, so this cannot regress silently.

`RoundCornerImageView` takes per-corner radii from XML attributes, `bottom_start_radius` among them. How it turns a start/end radius into a physical corner is exactly what can go wrong: mixing up start and end, or mapping to the wrong index of a radii array, still draws a rounded corner, just on the wrong side. I am not changing the view here. The goal is to pin its behaviour down with a test. The existing Robolectric test class for the bookstore pages already has the runner and config, so the test goes there.

I test what gets drawn, not internal state. Reading fields such as a computed radii array would tie the test to implementation details and would miss a mistake in the clip or path. Instead I build an attribute set with `Robolectric.buildAttributeSet()` that sets only `R.attr.bottom_start_radius` to "50px". Using px avoids density scaling. I construct the view with the application context, give it a solid red `ColorDrawable`, measure and lay it out at exactly 100 by 100, and draw it into an ARGB_8888 bitmap. Then I sample near each bottom corner. Pixel (2, 97) lies well outside a 50px arc, so it must be transparent. Pixel (97, 97) sits at the unrounded bottom end, so it must be red. Each assertion gets a message naming the corner, so a failure says which side is wrong.

Some edge cases need care. The view's layout direction defaults to left-to-right, so "start" means left here. An RTL check would be a separate case. Sampling a couple of pixels in from the edge avoids anti-aliasing and boundary rounding. I also still need to look at whether this Robolectric setup renders clip paths and bitmap drawing faithfully, probably via native graphics mode. If it does not, the transparent-corner assertion will not be meaningful.